The people tests cover following someone from a profile page, but nothing checks the "following" and "fans" lists. Both lists page their rows, let you follow or unfollow from each row, and open a profile on tap. The following list also shows an empty state that points to the experts page. The fans screen highlights new fans above the full list. These are core social screens, and regressions in paging or in the follow buttons would go unnoticed. I want Robolectric tests that drive both screens against the stub server and check what the user sees and what the server records.

The existing PeopleTest drives ZhuYeActivity and checks the follow button there against Stubs.api().follows. FollowActivity and FansActivity build their own ListViews (follow_list on one screen; new_follow_refview and follow_refview on the other) and fill them from the stub server. They load more when the list comes to rest at its end. I want two tests, one per screen, built from the same newUser, follow and login helpers the file already uses.

Paging is the awkward part. The activities probably load the next page from an AbsListView.OnScrollListener when the scroll state turns idle at the last row. Under Robolectric, setSelection moves the list but never reports a scroll state change. So I need a small scrollToEnd helper. It selects the last row, settles, then reads the private mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. That imitates a fling to the end. Synthesising touch drags would also work, but the reflective call is shorter and does not depend on row heights. The same pattern fits the blacklist list in the settings tests. I also want row(lv, position), which maps an adapter position to the visible child, and names(lv, id), which gathers the visible name texts.

For the following list I seed five followed users. I wait for the adapter to report 5, then scroll to the end and wait for 6. The sixth entry is probably an end-of-list row and not another user, but all the test needs is that a second load happened and changed the count. After scrolling back to the top, I check four things. The first row's follow_name matches the server's user_name. Its follow_follow button reads yiguanzhu, and clicking it flips the text to jiaguanzhu while Stubs.api().follows(me, them.get(0)) turns false. Tapping row 1 starts ZhuYeActivity with that user's id. Then I log in a fresh user with no follows. That screen should show a single row carrying follow_no_btn. Clicking it must start ExpertActivity and finish the empty screen, so I assert isFinishing.

For fans, two of the five fans follow with the new flag "1", and I follow fans.get(2) back beforehand. The intent carries isAddNews and newfans_count "2". The header tv_newfans_count should then read xinzengfensi + "2" + ngefensi. The news list should hold three adapter entries, with exactly the two new fans' names visible in order. The full list should settle at five children. On the full list, row 0 offers jiaguanzhu. Clicking it must record the follow on the server and eventually flip the text to yiguanzhu. Clicking row 2, someone I already follow, must remove that follow. Tapping row 3 starts a profile with that fan's id. Scrolling the full list to its end must then raise the adapter count to 6.

Timing is the main edge case. Both screens load asynchronously, and the fans screen has two lists that fill independently. So the fans test waits on all three conditions together: both adapters set and five children in the full list. The fans screen also seems slow to settle, so while I work out why, I give it a longer settle and temporarily print the adapters, child count and heights. That print needs to go once the wait is reliable. Button texts can lag behind the server call, so I wait on the text itself and not just the stub state.

No production code needs to change for this. The new imports are ExpertActivity, FansActivity and FollowActivity, plus ArrayList, Arrays and List. The tests should pin down page size and the extra load, the follow and unfollow round trips in both directions, the profile navigation with the right user_id, the new-fans header and its contents, and the empty state's route to experts.